In the directions page, the adapter keeps using the first route it was given. After a route update or a full rebuild for a new route, anything that reads the adapter's stored direction list still sees old data. Both paths should keep the adapter's stored list current.

DirectionsPageAdapter has a directionList field. updateDirectionList and recreateDirectionList both take a new ValsarenControl.DirectionList and rebuild or trim the local `list` from it, but neither assigns the incoming object to the field. The rows reflect the new route while the field keeps whatever it held before, probably the list handed in at construction. Any code in the adapter that reads the field, such as binding or paging that asks it for entries or size, would then work from a stale route. updateDirectionList's trimming logic assumes the new list is the old one with its head dropped, so a mismatch between the field and `list` can surface as wrong rows.

The fix is to assign the field at the top of both methods, before the existing logic runs. That way any helper they call already sees the new list. I am not changing the head-drop assumption here. A test should call each method with a new list and check that reads through the field reflect it. For updateDirectionList it should also check that a shorter list keeps rows and field in step.